When a merchant picks an order photo from the album, the full-size image is decoded and shown as it is, so large photos use a lot of memory and can crash or slow the form. Album photos should be scaled down the same way camera shots already are.

Today the album branch in OrderInActivty's result handling calls MediaStore.Images.Media.getBitmap on the picked Uri, which decodes the whole image at full resolution before saveAndUpdateUI gets it. The camera branch already decodes at a reduced size, so a large gallery photo is the one path that can blow up memory. The same code exists in MineFrag for the avatar, so both places need the same fix. Rather than copy the sampling logic into each caller, I'll have them decode through a scaled-down read from ImgUitls that takes the resolver and Uri. If the stream can't be read, the user should get a toast (tip_photo_unreadable) instead of silence.

In OrderTest, after pickPhoto, I'll check that the drawable on iv_order_img is a bitmap 800 pixels wide. That pins down that the album photo really gets scaled, not merely that some image appears.